The series screen for set-top boxes still goes through unclear helper entry points for small UI and presenter actions, and it reaches the settings keys through an accessor style that no longer matches how the settings object is exposed elsewhere. Two of the boolean extras it reads are looked up under key names that probably no longer line up with what the launching screens send. The screen should read its launch options under the keys callers actually use. It should also express its focus styling and presenter calls plainly, so the behaviour stays the same and the code can be read and maintained.

Right now onCreate reads three intent extras through StalkerSettings.Companion: the filtered category, an auto-select-first flag and a filter-enabled flag, both booleans defaulting to true. The other screens I'm touching reach StalkerSettings through INSTANCE, and the main menu describes starting the TV screen as unfiltered, main category, not adult. So the booleans the series screen wants probably travel under the main-category and is-adult keys. I'll read setAutoSelectFirst from getMainCategoryKey and setFilterEnabled from getIsAdultKey, keeping the default of true. The category extra can still be null when absent, as the existing comment warns, and I leave that handling alone. I still need to check what each caller puts under those keys, so the mapping is confirmed and not just inferred from names.

The two focus listeners call org.a.a.c.a and org.a.a.b_2.a. What those names mean is unclear. From the arguments, one takes the movies list and a drawable resource, and the other takes the description TextView and a colour resource. The direct forms are list.setSelector with the item_selected or item_unselected drawable, and description.setTextColor with the colour resolved through getResources().getColor. The conditions stay the same: selected styling when the view has focus, unselected or light text otherwise. I'm choosing these platform calls over wrapping the helpers so the listeners have no dependency on code whose purpose isn't obvious.

The presenter calls go through static $default bridges with bitmasks. For loadMovieInfo, the existing comment says mask 2 makes the delay take its declared default, so the 0L passed today is ignored. I'll call seriesPresenter.loadMovieInfo(position, 0L) directly. That matches only if the declared default is 0, so I'll confirm it in SeriesPresenter before relying on it. For the search-reset handler, loadSeries$default is called with mask 1 and a null query. The plain call should pass an empty string, which also matches the setSearchQuery("") just before it. I'll check that loadSeries treats "" the same way its default treats a missing query. If the default turns out to be something else, the reset would filter differently.

Beyond this screen, whatever defines StalkerSettings has to expose INSTANCE with getFilteredCategoryKey, getMainCategoryKey and getIsAdultKey. SeriesPresenter has to expose loadMovieInfo(int, long) and loadSeries(String) as ordinary callable methods. Any other activity still using the Companion accessors or the old key getters will need the same treatment, and I'll search for remaining callers.

A test should launch the activity with explicit false values under the main-category and is-adult keys and assert that auto-select and filtering follow them. It should also launch with no extras and assert both default to true. Toggling focus on the movies list and the description should give the selected selector and text colour, then the unselected ones. Clicking a movie should ask the presenter for that position with a zero delay. Clearing the search should request series with an empty query.